The chat screen has two problems. When the custom delete key is tapped, the check that decides whether to remove one or two characters treats every character above a fixed code value as two chars wide. Many ordinary characters, such as a large share of Hangul syllables, sit above that value, so one tap erases them together with the character before them. Only emoji and other characters stored as surrogate pairs should be removed two chars at a time. Separately, the keyboard-height layout listener is never unregistered, so it outlives the fragment's view and keeps running after the view is destroyed.

Today the delete handler reads the char just before the cursor and, if it is greater than 0xafc8, deletes the two chars before selectionEnd. Otherwise it deletes one. The comparison was probably meant to catch surrogate pairs, which do lie above 0xafc8, but it also catches many plain BMP characters such as Hangul syllables, so those lose their neighbour. I'll test the char with Character.isLowSurrogate instead, because a low surrogate in front of the cursor is exactly the case where two code units make up one glyph. I'll also require selectionEnd >= 2 so that a stray low surrogate at the very start can't produce a negative delete start. The check still uses the selection start while the delete uses selectionEnd. Those are equal with no selection, and I'm leaving that behaviour as it is and keeping the comment accurate.

The global layout listener is registered as an anonymous lambda on mChatRootView's observer, and nothing ever removes it. I'll keep it in a field and remove it in onDestroyView. By that point the view has left the window, and getViewTreeObserver on a detached view hands back a separate observer. The listener was merged into the window's observer while the view was attached, so I'll remove it from mActivity's decor view observer. I need to confirm that mActivity, probably inherited from BaseFragment, is still non-null in onDestroyView. The listener already guards against a null mChatRootView, and that guard stays.

Tests should cover several cases. Deleting after an emoji removes the whole pair. Deleting after a Hangul syllable above 0xafc8 removes only that syllable. Deleting with a lone low surrogate at index 0 doesn't throw. Destroying and recreating the fragment's view does not make the keyboard listener run more than once per layout pass.